When loading a quality detail or submitting an approval fails, the screen shows nothing, so the user cannot tell that anything went wrong. Both failures should show a readable error message to the user, the same way other request failures are reported.

In the quality detail presenter, both requests go through subscribe calls whose error consumers are empty. One is an anonymous io.reactivex Consumer<Throwable> in the detail load; the other is a lambda after the approve call, which binds the detail and calls view.onApproveSuccess on success. A network or server error is therefore swallowed, and the user gets no feedback. The fix is to have each error handler call view.showToast with a message built from the throwable.

I use ErrorUtils.getMessage from app.common.request so the text follows the same rules as elsewhere. That helper probably maps API and network exceptions to friendly strings. Using e.getMessage() directly could show raw or null text. I still need to check that ErrorUtils.getMessage handles a null message. I leave the existing structure alone and only fill in the handlers, adding the import. A test should check that a failing request leads to exactly one showToast call with the mapped message, and that onApproveSuccess is not called.